The codebase defines its own single-method callback interfaces: NavHostState for one argument, ContentFunction for two, Producer and Resolvable for none, and Function1Callback. It uses them where Kotlin's standard function types belong. Because of this, Kotlin code has to wrap plain lambdas in these types, and the types cannot mix with ordinary Kotlin function values. Every callback slot, such as layout owners and sinks, layer blocks, value factories and draw lambdas, should accept ordinary Kotlin lambdas directly.

Callbacks across the code are typed with project-specific interfaces. LayerBlockNode.block, ProvidedEntry.valueFactory, ValueProvider.provide's default value, and MeasuredLayout's getOwner and getSink all use NavHostState. getSpec returns ContentFunction. DrawModifierLambda holds a Producer and implements Function1Callback through an apply method. This is why LayoutPiecesTest has to write NavHostState { placed++ } and Producer { 1 }, and has to call .apply(sc). I'll retype all of these as kotlin.jvm.functions Function0, Function1 and Function2. I'll rename apply to invoke, and make the implementing classes (ContentDrawer, CalculationWriter, ActionHandler, SystemBarsLambda, DrawModifierLambda) implement those interfaces. The cast to Resolvable and the resolve() call inside ActionHandler become a cast to Function0 and invoke(). A thin adapter layer is the other option the code suggests, but it would keep two parallel callback vocabularies, so I'd rather replace the types outright.

This touches many more files than the ones I've listed. Every construction site, cast and caller of apply or resolve has to move together. In Java, the raw Function1 types can be invoked at the call sites without casts, as LayerBlockNode's this.block.invoke(layerScope) shows. Snapshot observers typed as NavHostState probably also have to become Function1 so that LayerBlockNode still compiles. In the test, the lambdas need explicit parameter types such as { _: Any? -> placed++ } so that they resolve to Function1<Any?, *>. The test should keep asserting that the draw action's content is the very same callback passed to DrawModifierLambda, that the layer block is still invoked, and that the clip becomes null when the block returns its argument.